The callback that handles loaded contests still uses the old contests response type and the old field and method names. The response model and fragment state have been reworked, so it no longer matches. It should build against the new model and behave exactly as before, so contest lists and rankings keep updating.

Right now, when a response arrives with a non-null, non-empty `contests` list, the callback does four things. It copies `response.scores` into `teamsPresenterState.playerScores` if that state exists. It assigns the list to both `filterState.contests` and `teamRepository.contests`. Then it calls `updateContestCounts()`. The response type has moved to a new package and now exposes `myContests` and `contestRanks`. `filterState` now stores the list as `userTeams`, and the refresh method is `refreshContestRankings()`. `UserTeamsListCallback` and `RankingsLoadedCallback` already use those names. I am only re-pointing the import and these references. `teamRepository.contests` keeps its name, so that assignment stays as it is.

I keep the existing guard even though the new response initialises empty collections. A null or empty list still has to leave the earlier contests and scores untouched, and the code after it still runs on every emission. `playerScores` has to accept the nested map keyed by contest id and then by user, which still needs a look. A test should check two things. An empty response changes no state. A populated one puts the same list in both holders, sets scores only when presenter state exists, and triggers the ranking refresh.